IsDisconnectedCoroutine and many sibling coroutine lambdas import Continuation, Function2, SuspendLambda and Unit from odd packages such as continuations, functions, lambdas and lang. Those are not the Kotlin standard library types. The classes should compile against the real Kotlin runtime, where the coroutine machinery expects exactly these types.

IsDisconnectedCoroutine is a predicate that is true only for DISCONNECTED and false for every other state, including null. Today it extends SuspendLambda and implements a raw Function2, both imported from packages like lambdas and functions. Continuation and Unit come from continuations and lang. Those names are unclear and do not match what kotlin.coroutines.intrinsics.CoroutineSingletons, which is already imported from the real package, works with. The same pattern shows up across many files, each with its own set of prefixes (ln, on, qn, wn, coroutines, coroutinesjvm, runtime). Patching only one file would leave the set inconsistent, so I am moving all of them in one pass.

The fix is to point each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also parameterize Function2 as Function2<Object, Object, Object>. That avoids raw-type warnings and matches the Object-typed invoke methods, which probably already exist. Loose copies of these classes could still be lying around, so that needs checking. The predicate logic itself stays as it is. A test should still pin down that the result is true for DISCONNECTED and false for null and every other state.